The dungeon test helper can only save the map as the first story tower and enter that one, so there is no way to test the later towers or their goal masters. Tests should be able to enter any of the four story towers.

Right now `enter()` saves the map into game data slot 4, taps the first tower's button at (178, 50), presses "Go" and waits for the `Viewer`. It then insists on a dialog appearing within 60 frames and taps it away. That hard-codes tower 0. Entering a later tower probably does not always show that opening dialog, so a strict wait would fail there.

I'll add `enter(int k)` for k from 0 to 3 and keep `enter()` delegating to it with 0. It saves to slot 4 + k. The menu buttons sit in two columns 116 apart and rows 42 apart. Tower 0 is in the right column of the first row, so the column and row come from k + 1. Instead of waiting on the dialog, I'll run 40 frames and tap at (120, 215) only if `fShowDialog` is set. k outside 0 to 3 is not checked. The goal-master tests should pin this down by entering towers 1 to 3. They should check that the second tower's button shows its info once the first tower is cleared.